On the publish screen, three things go wrong today. If the user clears the quantity field and taps plus, the app crashes. If they clear it and tap publish, it also crashes, where it should ask for a quantity. If they close an image tile while an earlier image in the same batch is still uploading, the returned URL can overwrite the wrong entry. The result is a listing with a stale or missing image. Emptying the quantity field should behave sensibly, and closing a tile mid-upload should leave the other images intact.

The plus button's listener calls Integer.parseInt on etNumber's text with no guard, so an empty field throws. The publish path does the same before any other check. It parses the count up front, so an empty field crashes instead of prompting. For plus, I'll treat an empty field as 0, so one tap gives 1. For publish, I'll check for emptiness first, toast "请填写商品数量" and return before parsing. The comment notes the field takes digits only. Non-numeric input probably can't reach parseInt, but that input type still needs a look.

The upload callback is subtler. When an upload succeeds, it computes oldCount as imageUrls.size() minus localImagesPath.size() and writes the URL at upImageIndex + oldCount. That assumes this batch's local paths are still the tail of imageUrls. Closing a tile shrinks imageUrls, so the offset shifts. With two new paths, closing the second one means the first upload's URL is written at the wrong index. I could try to adjust the offset when a tile closes, but it's simpler to look up localImagesPath.get(upImageIndex) in imageUrls with indexOf and replace it there. If the path is gone, the tile was closed, so I drop the URL. doFitMediaData still runs afterwards, and the uploads still go one after another.

Tests should pin down three things. An empty field plus one tap reads "1". Publishing with an empty count shows the toast and leaves the activity open. For two selected images where the second tile is closed mid-upload, imageUrls should end with exactly one entry, and that entry should point at the first image's content.